On the order list screen, switching tabs quickly can leave the wrong list on screen. A slow reply for a tab the user has already left still gets drawn over the new tab. Each tab should only ever show the orders for its own type.

Right now Presenter.orderList reads view.type() when it sends the request. The callback then trusts whatever comes back. If the user taps another tab before that reply lands, onResponse parses the old result and hands it to the view as if it belonged to the current tab. The fix is to capture the type in a final local when the request goes out. Then in onResponse I compare it with view.type() and drop the reply if they differ. I do this before the isSuccessful check, so stale errors are ignored too. I could cancel the in-flight Call instead, but the callback pattern here makes a check on arrival simpler. Cancelling would also need the call tracked per view.

The hospital tab seems to arrive through a separate success(HospitalOrderListBean) path. OrderListActivity needs the same guard there, returning when mStatus isn't 3. The test should hold back the backend, open the activity, tap the yimei tab, and only then let the first reply arrive. It should pin down that the yimei list still fills with its own items.